The IME listener in the character practice screen is a class called charcterAsyncTask. It is not an AsyncTask, and the name is misspelled. Readers are misled about what it does. It should get a name that says it handles the Done key. Behaviour must not change.

In TCharacterPractice, entercharacter gets a TextView.OnEditorActionListener through an inner class named charcterAsyncTask. Its doc comment says the only action it handles is IME Done, which hides the keyboard, and that it returns false so default handling still runs. Nothing about it is asynchronous. The name suggests background work and carries a typo, so anyone reading onCreate would look for a task that does not exist. Renaming it to DoneKeyListener says what it does. I am keeping it as a named inner class and not turning it into a lambda, because the doc comment sits on the class.

Two things change: the class declaration and the single construction site passed to setOnEditorActionListener. I should still search the project for other references to charcterAsyncTask. The same kind of naming cleanup is happening in sibling activities, for example randomNo, intent, and originalWords/enteredWords. No behaviour changes, so the only check needed is that the project compiles and pressing Done still hides the keyboard.